SmartConfigActivity keeps a redundant `self` field pointing at itself, and its helper classes reach the activity through `activity.self` rather than the reference they already hold. This adds indirection and clutter for no benefit. The activity and its helpers should use the activity reference directly, with the same behaviour.

SmartConfigActivity declares `SmartConfigActivity self = this;`, and its comment says inner helpers reach the activity through it instead of through an outer-class reference. The helpers, though, are separate classes. ConfigResultHandler, TimeoutRunnable, ConnectClickListener, ConfigSendThread and UdpReceiveThread each already hold the activity, either as `activity` or through a chain like `listener.activity` or `sender.activity`. So `activity.self` is always the same object as `activity`. The activity itself also uses `self` where `this` would do, for example in WifiHelper construction and in the Toast shown when WiFi is not connected. I'll delete the field and point every use at the reference directly.

Toasts, ProgressDialogHelper.getInstance, onSuccess, onSingleConfigTimeout and getHandler all get the same instance as before, so behaviour should not change. A full build should confirm that no `.self` access is left anywhere. A test should still check the single-mode success path and the multi-mode timeout path. The dialog should be dismissed and the callbacks should fire as they do now.